The about-screen test only checks that a promotion-code image appears. It never confirms that the code's address came from the server and was kept for offline use. A wrong or missing address could slip through, even though users rely on that address to register through the code.

Right now the test opens the about screen and waits until the codelogo view is visible. It then checks for a "版本号:" text and checks that the tuiguang_code ImageView has a drawable. A drawable can exist even when the address behind the code is wrong or was never saved. So the test proves the picture rendered, not that the server's answer to the HttpUtils post was stored and used.

I want one assertion that reads the saved value back through SharedPrefsUtil.getString2 with the "codes" file and "code" key. It should require the value to end with "/wallet/register.html?param=13911110010", which ties it to the test user's number. I match only the suffix so the host the fake server uses doesn't matter. I put the check after the drawable assertion, because by then the response has been handled. The wallet balance check in the start-flow test follows the same idea: what the screen shows should trace back to server state.